When a pinned QR item in the lazy row changes, its attached coroutine keeps running with the old values. This happens when editing is toggled or the row is reused for a different QrListData. Interactions then act on a stale item or ignore the new edit state. The item's behaviour should follow its current data and edit state.

Right now PinnedQrListItem passes a fixed key, aq.r.a, to h0_2.b along with a new PinnedQrSectionCoroutine that captures editable, both handlers and qrItem. Because the key never changes, h0_2.b probably keeps the first coroutine alive for the life of the composable. Later recompositions build a fresh PinnedQrSectionCoroutine, but it is never used. So when editable flips, or the lazy row slot is bound to another QrListData, the running coroutine still sees the old values.

I'll key the call on Arrays.asList(editable, qrItem). A list compares element by element, so the coroutine restarts only when one of those two values actually changes. I leave onProfileEvent and onEvent out of the key. They are likely fresh lambdas on many recompositions and would restart the coroutine constantly. This assumes that is acceptable for them, and that QrListData equality is by value rather than identity, which still needs a look. A test should toggle editable and swap the item, and check that the handler sees the new values. It should also check that recomposing with unchanged values does not restart the coroutine.